Test javadocs in the music fragment tests, and in other test classes, open with "Job 41", "Job 42" and similar numbers. Those numbers point at nothing a reader of the code can look up. The comments should describe each scenario on its own terms, without the job numbering.

In MusicFragmentTest, the javadoc on aSongOpensThePlayer starts with "Job 41 from the profile". The one on aLongPressDeletesASong starts with "Job 42:". AudioEditActivityTest has the same habit with "Job 44". The numbers probably came from a working checklist. Nothing in the test code depends on them, so they add nothing for a later reader. Worse, they suggest an external list that someone might go looking for. I only want to drop the prefix and keep each description intact: the player opening on the song with the tab's loaded songs, and the long press that asks and then deletes through a_order.php deletemusic.

Renumbering or moving the numbers into test names would keep the same problem, so I rewrite only the opening words so each sentence still reads naturally. For example, "From the profile, a song opens the player…" and "A long press asks…". Other test files with the same prefixes need the same treatment. I'll search the project for remaining "Job" references. The change touches only comments, so test behaviour stays exactly the same.